The API intent services report failures to the rest of the app as bare numbers such as 190342, 193531, 190343, 190344 and 190345, and compare the HTTP status against a literal 200. Nothing in the code says what each number means, the same numbers are copied by hand across several services, and a typo in any one of them would quietly break whichever listener checks for that code. The vaccine finder service, like its siblings, should report each kind of failure through one shared, readable definition. The codes the app reacts to must not change.

Right now the vaccine finder service posts a VaccineLocationsFailureEvent carrying a raw integer on every failure path. A null response or empty body sends 190342. That check runs before the status check, so an empty body gets this code even on a non-200 status. A status other than 200, compared against a literal 200, sends 193531. A null result from deserialization sends 190343. A non-cancellation ExecutionException sends 190344. An InterruptedException and a cancelled request, which arrives wrapped in an ExecutionException, both send 190345. The flu report, reset password and state flu activity services use the same numbers for the same situations, except that reset password sends 190344 for an InterruptedException, and each one copies them by hand.

The numbers are really one shared vocabulary of failure kinds with no name attached. I want each kind to have one definition, and ApiServiceFailureEvent is the natural place because the per-service failure events are built around these codes. I will add named constants there: FAILURE_RESPONSE_NULL, FAILURE_RESPONSE_CODE, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_INTERRUPTED. For the status check I will use HttpURLConnection.HTTP_OK instead of a new constant of my own. It already means 200, and the flu report service already compares against it.

Another option is to replace the codes with an enum. That would change the constructors of every failure event and break any subscriber that compares integers, which is more than this cleanup needs. Named int constants keep every event signature and every listener exactly as it is.

The main risk is the values themselves. Each constant must hold exactly the number it replaces, or a subscriber that branches on a code will silently stop matching. I will check the declarations against the literals one by one. Cancellation and interruption must keep sharing one code, and the null check must still run before the status check, because I am not changing behaviour here. Reset password currently sends 190344 for an InterruptedException where the other services send 190345. I will map each of its literals to the constant with the same value, so that its outgoing codes stay unchanged too.

The same replacement is needed in the flu report locations, reset password and state flu activity services, plus any other service or subscriber that still uses these literals. I should search the project for the five numbers afterwards. A test for this service should run each path and assert the code on the posted failure event:
- a null or empty body gives the null-response code;
- a non-200 status with a body gives the response-code code;
- a body that deserializes to null gives the serialization code;
- a plain execution failure gives the server code;
- both interruption and cancellation give the interrupted code.

A small assertion that each constant still equals its old number would guard against later drift.